The future helper methods on FutureUtils have meaningless names such as TQkosLs, leDySTxctftni, EC61f7yzzObPcuefc and VU6JvcDGtizIUdVwM. That makes timeout and fallback chains like the one in TimeoutTaskSupplier.getTask hard to read and review. These helpers should carry names that say what they do, applied the same way at every call site, with no change in behaviour.

Today getTask submits a FixedValueCallable to this.executor and wraps the result in TimedTask. It maps that with Defaults.DEFAULT on the same executor. It then puts a time limit on the task, read in milliseconds from Config.values.timeouts under TimeoutKeys.timeoutKey and scheduled on this.scheduler. Any Exception is finally handed to TimeoutFallback on DirectExecutor.INSTANCE. The logic is sound, but every step hides behind an unclear helper name, so a reader has to look up each helper to follow the chain.

I'm renaming the helpers to submit, transform, withTimeout and catchingAsync, keeping the existing argument order and the casts. Other call sites use the same helpers, for example DeferredTask, where the names become immediateFuture, transform and catching, and OverlayLauncher, which uses getUnchecked. Those all have to move in step, or the build breaks. The rename must not change which executor each step runs on or the exception type that is caught. A test should still see the timeout fire and TimeoutFallback's result returned.